The settings screen's Verify button label, like many other settings labels, draws its text through an opaquely named helper (P.G0_2.b). Nobody reading the call can tell what it does. The label should go through a clearly named text-drawing entry point so the settings UI code is readable and easier to maintain. What appears on screen must not change.

VerifyButtonLabel's invoke skips when the composer allows it. Otherwise it builds a label: "…" while appState.getAuthInProgress() is true, or the localized "Verify" string from Localization.pick. It then passes that label to P.G0_2.b along with a long list of defaults, the composer, and the mask 131070. The call works, but the name says nothing about what it does. Sibling classes such as SignOutAccountText, SignOutDeviceText, StyledTextContent, StatusBannerRenderer and SubscriptionsContent make the same kind of call.

I am routing the call through the readable compose.Texts.text instead. I keep the argument list identical, including the trailing 0, 0, 131070, because the default mask and changed flags have to line up exactly, or parameters that are currently defaulted may stop being defaulted. I leave the skip branch and the label logic alone, and the only other edit is the import. The other settings files need the same substitution, including the align and colour helpers. A screenshot or UI test should pin down that both label states, "…" and the localized "Verify", still render the same way.